The explore screen's related-titles list shows raw API titles. Blank names come through as empty rows. When two courses list different editions under one name, the name appears twice. The list should show each non-empty name once, in course order.

Right now the explore tab casts each related course entry to SharpenTitle and renders `name ?: ""`, so a missing name becomes an empty text row. The data source dedupes by id, so the same name with two ids shows up twice. The cleaner fix is to convert at the data-source boundary. WebContent1 then becomes a domain related-title type with a non-null name, and the UI no longer needs the elvis fallback. The alternative is filtering in the composable, but that would leave the search use case and the view model carrying raw API objects.

Both searchAll and getTopRecommendations should share one conversion. It drops null or empty names, keeps the first title seen per name in course order, and carries the title's id along. That id becomes a courseId on the new type, so the loader test has to read courseId. The view model test should pin the exact name list, so the duplicated first-edition name collapses to one entry.